When a push notification opens a link or screen from inside a push service or broadcast receiver, starting the activity fails. Those contexts are neither an Application nor an Activity, so the intent never gets a new task. Launching should work from any non-activity context.

In PushSDK the intent is first cleaned of the URI permission grant flags. Then, only when ctx is an Application, its flags are replaced with FLAG_ACTIVITY_NEW_TASK and it is started with a 0, 0 custom animation bundle. Any other context, such as a Service or a BroadcastReceiver's context, goes down the other branch. That path probably starts the activity without a new task, which Android rejects for non-activity contexts. So the real distinction is Activity versus everything else, not Application versus everything else.

I change the condition to ctx !is Activity so every non-activity context takes the new-task path, and I update the comment to name the service and receiver cases. Checking a list of types such as Service is fragile; ContextWrapper subclasses vary. Activity itself should behave as before. I still need to check that Activity is imported. A test should start the intent from a Service context and assert that FLAG_ACTIVITY_NEW_TASK is set. It should also confirm that an Activity context still takes the other branch.